On current runtimes, where `split("")` gives no leading empty string, saved alarm clocks load wrong when edited. For a saved time like "0730" the hour and minute fields should show 07 and 30, but they do not. The first weekday digit is skipped, so "135" should check boxes 1, 3 and 5 and does not. Picking a new time has the same fault. The other reminder and do-not-disturb screens share the pattern. Saved alarms must read back correctly, or editing them shows garbage or fails.

In `initView` and the time-picker callback, the code splits the HHmm time and the day digits with `split("")` and reads from index 1. That only works if the result starts with an empty string, which current Java no longer gives. Today "0730" splits into four one-character strings. `Time[1] + Time[2]` then gives "73", and `Time[4]` is past the end, so it probably throws. The day loop starting at `i = 1` drops the first day digit. Both branches fail: records with more than three fields (time and days at indices 2 and 3) and shorter ones (indices 0 and 1).

I could rewrite each site with `charAt` or `substring` and shift every index and loop bound down by one. Many places across several screens and adapters share this indexing and its comments, though. A space in front of each string before splitting brings back the slot-0 filler, so all the reads at 1 to 4 and the loops from 1 stay as they are. That keeps the change small and the same in every file, and I update the comments to name the space. An empty day string becomes a lone space and the loop body does not run. A test should pin "0730" to 07 and 30 in both record layouts and "135" to boxes 1, 3 and 5 only. It should also pin the picker result the same way, along with the matching adapter and fragment sites.